SplashAdCallback, a splash-ad listener, also acts as a StoreHandle for composition-managed values. Its int constructor builds either a RetainedValueHolder or a small list, depending on the argument. This mixes unrelated responsibilities and makes the class hard to follow. It should be only a splash-ad listener, with the store behaviour living elsewhere.

Right now SplashAdCallback implements both StoreHandle and OmniAdsSplashListener. Its int constructor does two things. For any value other than 1, it creates a RetainedValueHolder and stores it in value. If the holder is not yet registered, it fails with the "ManagedValuesStore tried to enter composition twice" message when the holder is already initialized; otherwise it calls releaseAll and marks the holder initialized. For 1, it stores an ArrayList of capacity 2. None of that is related to splash ads. The single shared value field of type Object is what let one class carry both roles.

I plan to drop StoreHandle from the implements list and delete the int constructor. The OneTimeWarningLogger constructor and the listener role stay. Keeping the store logic here behind the int flag would be the lazy option, but it keeps the type confusion in place. Every `new SplashAdCallback(int)` call site and every place that treats this class as a StoreHandle has to move to a dedicated store type. I still need to check whether the StoreHandle interface methods were implemented further down in this file and remove them as well. A test should confirm that a store still fails when it is installed twice, and that the splash callback still forwards to its logger.